Changing a user's default graph or measure mode fails with a NullPointerException when that user has no stored configuration row yet. This happens, for example, for new users who have never saved preferences. The operation should complete quietly in that case instead of crashing. That way callers of the configuration helper don't break for users who have no configuration record.

In both places where CenBdiModifyConfigUsuHelper updates a single preference, the default graph and the measure mode, it calls CenbdtConfigUsu.read and then immediately calls setters and update on the result. The crash suggests that read probably returns null when no row exists for the user id, rather than throwing. I still need to confirm that in the read method itself. If it does return null, the first setter call (setFecHorActExtended) dereferences null and raises a NullPointerException. The surrounding try only catches SQLException, so the exception escapes.

The smallest fix is to guard each block with a null check and skip the update when there is no record. I could create a new row instead, but that is a behavioural change with its own defaults and insert logic, and these methods are meant to modify an existing configuration. Returning silently keeps the current contract for users who do have a row. Tests should cover a user with no configuration row for both methods, where no exception is thrown and nothing is written, and a user with a row, where the fields still update as before.